On the bill summary screen, the trip fare and the convenience charge show each other's amounts. The fare row shows the convenience charge, and the convenience charge row shows the trip fare. Passengers see a wrong breakdown of what they are paying, so each row should show its own value.

When the bill summary response is handled, the "detail" object's fields fill the text views. Fare_b, the fare view, is set from "convenience_charge". txtConvCharge is set from "trip_fare". So the two values land in each other's rows. The currency symbol, the two-decimal format and the other fields look right. Tax amount still goes to txtServiceCharge, and trip_plan and trip_duration fill their own views.

The fix is to swap the two keys so each view reads its matching field. Swapping the view names would also work, but those names are used elsewhere and the keys are the part that is plainly wrong. A test should serve a bill whose trip_fare and convenience_charge differ. It should then check that Fare_b and txtConvCharge each show the matching amount with the rupee symbol and two decimals, because equal values would hide the mix-up.